Printed documents show blank totals. The templates look the totals up by the names summary.totals and totals.jobTotals, but the document request only exposes them as view.totals or view.amounts. Jobs should print their totals and balance correctly on every document without each template being rewritten.

Today DocumentRequest2 passes the job's JobView to documents under the single name view. It already aliases the invoice as both invoice and taxInvoice for the job card's sake. JobView exposes the totals as totals and amounts. The document templates resolve paths like summary.totals and totals.jobTotals, and neither resolves, so those fields come out empty. I could rewrite every template to use view.totals, but the templates are what the printers and documents already read, and the invoice aliasing sets the precedent of naming the same object the way each consumer expects. So I add summary and totals fields to the request, both assigned the same view, and give JobView a jobTotals field pointing at its totals.

All the aliases share one instance, so nothing can drift. If view is null, the aliases are null as well. The other JobView constructor paths probably need a look so that jobTotals is always set. A test should build a request and check that summary, totals and view are the same object. It should also check that view.jobTotals equals view.totals, and that a rendered document shows non-empty totals under both paths.